In the downloaded-episode row, the view IDs no longer describe the views they name. The adapter puts the episode title into a view called "publish date", the date into one called "title", the artwork into one called "download", and hangs the download click on one called "premium". This mismatch makes the row hard to read and easy to break. The IDs should be renamed to match what each view shows, with the row looking and acting exactly as it does now.

Right now `DownloadsAdapter`'s view holder works only because two sets of mistakes cancel out. `bind` loads `episode.logo` into `binding.ivDownload`. It writes `episode.title` into `binding.tvPublishDate` and colours that view with `playingColor` or `defaultColor`. It puts `CommonUtils.formatDate(publish_time)`, or " - " on a `NumberFormatException`, into `binding.tvTitle`. The constructor hooks the `EpisodeViewEvent(episode, null, true)` click to `binding.ivPremium` and makes `binding.ivLogo` visible. The layout IDs are being renamed so each one describes its view. The generated `DownloadedItemBinding` now exposes `ivDownloadIndicator`, `ivDownloadBtn`, `ivLogo`, `tvPublishDate` and `tvTitle`, and no longer has `ivDownload` or an `ivPremium` field. So the adapter has to be updated to match, or it stops compiling.

I could keep the old misleading names with comments, but that only hides the problem. I map each call onto the new name for the role it was already playing. The click goes to `ivDownloadBtn`, the visibility to `ivDownloadIndicator`, the image load to `ivLogo`, the title and its colour to `tvTitle`, and the date and its fallback to `tvPublishDate`. `tvLoadingStatus` and the context-menu setup keep their names and stay as they are. I still need to check the layout XML and any other users of this binding for leftover old IDs, especially `ivPremium`, which is still passed to the binding constructor.

A test should pin down the row's output. The title appears in the title view and turns `playingColor` when `playingId` matches `episode.id`. A numeric publish time shows as a formatted date in the date view, and a non-numeric one shows " - ". The logo loads into the logo view. Tapping the download button fires the progress event.